In the class student picker, selecting every student one by one is supposed to tick the "whole class" entry at position 0. After scrolling, though, a different row's checkbox sometimes shows as ticked instead. Only the class entry should appear checked, so the visible selection matches what is actually selected.

When the last remaining student is selected and position 0 is not yet in mSelectHashMap, the click handler adds position 0 and calls setChecked(true, false) on the saved classCheckBox reference, guarded only by a null check. RecyclerView recycles view holders, so the checkbox saved for the class row can later be bound to some other student. Ticking it then marks the wrong row, while the real class row, if it is bound at all, stays unticked until it is rebound.

I want to keep the direct update, because it avoids rebinding the whole list. I will add a guard so the saved checkbox is only ticked when its tag is non-null and equals 0. That way a recycled view is left alone, and the data map still records position 0 for the next bind. I also tag itemView with pos, next to clickView. The guard reads the checkbox's own tag, so I still need to confirm that classCheckBox's tag tracks the bound position wherever that reference is assigned. A test should scroll until the class row is recycled, select every student, and check that no student row shows as ticked and that the class row is checked once it scrolls back into view.